The text-to-speech progress listener checks its utteranceId arguments through an unclear helper, a_2.f, and other classes use the same family of helpers. Readers cannot tell what these calls do. The checks should use the standard, self-explaining Kotlin null-check calls across the codebase, with behaviour kept the same.

Today onStart, onDone and onError in TtsProgressListener do one thing: they pass utteranceId and the literal "utteranceId" to a_2.f from r9. Nothing else happens in them. The call is a non-null parameter check, but its name says nothing. The same holds across the project. a_2.f and a_2.g guard parameters, a_2.e guards expression values such as views, and a_2.k reports an uninitialized lateinit property before a throw null. I am swapping each one for its named counterpart in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping local wrappers would only hide the meaning again. The r9 import goes and the Intrinsics import comes in.

The method between onDone and onError stays as it is. The class Javadoc still names a_2.f and probably needs rewording. A test should show that a null utteranceId makes each of the three callbacks throw a NullPointerException that names utteranceId, and that a non-null id returns with no effect.